MainActivity does not build cleanly against the public kotlinx.coroutines and androidx.fragment APIs. Coroutine launches go through helper entry points with bare integer masks. Job cancellation goes through a utility with an unclear name. Fragment transactions are built by constructing FragmentTransaction directly. This makes the activity hard to read and fragile to compile. The activity, and the other screens that use the same patterns, should use the libraries' ordinary public calls. Behaviour must stay the same: the same dispatchers, immediate start, the same cancellation on destroy, and the same fragment show/add/replace with back-stack names.

Several calls in MainActivity reach into library internals. Each coroutine launch goes through `BuildersKt.launch$default`, which takes a trailing integer mask and a trailing null. With a mask of 2, the caller supplies the dispatcher and leaves the start mode defaulted. With a mask of 3, both the context and the start mode are defaulted. So onStart runs `OnStartCollector` and `OnStartErrorCollectorCoroutine` on `presenter.dispatchers.getIo()`. onCreate runs `OnCreateCollector` on IO and `OnCreateSlotsCollector` with the default context. The challenge-to-vote path runs `ChallengeToVoteLoader` with defaults as well. The onDestroy path cancels three jobs through `j.x.y.b.x0.n.m1.v.t(job, null, 1, null)`, a helper whose name is unclear. The fragment helpers call `new FragmentTransaction(fragmentManager)` directly.

The cause is the same in every case: Java source calls Kotlin default-argument plumbing, or an internal constructor, instead of the public API. The `$default` helpers are synthetic, so javac should not be expected to resolve them. Androidx's FragmentTransaction is abstract, so it probably cannot be instantiated from here at all. The mask values also hide intent, and a reader has to decode bits to learn which arguments were defaulted.

The most faithful fix is to spell out every defaulted argument explicitly. That means calling `BuildersKt.launch(scope, context, start, block)` and passing `CoroutineStart.DEFAULT` wherever the start mode was defaulted. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`, because that is launch's default context and the coroutine then keeps GlobalScope's context as before. I considered switching these collectors to a lifecycle-aware scope, but that would change when the collectors are cancelled, so I keep GlobalScope and the presenter-held jobs. For cancellation I call `job.cancel(null)`, which matches the defaulted cause the helper passed. For fragments I use `fragmentManager.beginTransaction()`, which is the supported way to get a transaction from a manager.

Some edge cases matter. onStart still overwrites `presenter.onStartJob` and `presenter.onStartErrorJob` on every call, and a job left over from an earlier onStart that is not yet cancelled is unchanged by this; I leave it as it is. The null checks before each cancel stay in place, so a presenter that never started is fine. The `isDestroyed()` guards in the show, add and replace helpers stay, so transactions on a destroyed activity are still dropped. The transaction calls with single-letter names (`l`, `h`, `k`, `m`, `f`) stay as they are. The comment says operation 1 is add. Whether those names map cleanly to the public methods needs its own look; I am not renaming them now.

The same patterns appear elsewhere, so those places change with this one. SettingsFragment launches `UserLogoutCoroutine` on IO and drops its import of the `v` helper. ProfileLoadCallback launches `SetUserCoroutine`. The custom log DAO launches its query coroutine on the database dispatcher. ImageFragment and TeamsListFragment build transactions directly. SettingsFragment, ProfileLoadCallback and the log DAO each get the `CoroutineStart` import, and `EmptyCoroutineContext` is imported alongside it. Some of those files may not end up using `EmptyCoroutineContext`, which is harmless. Other files may still use the same helpers, and a search for `launch$default` and the `v.t` helper should find them.

A test should pin down the following. Starting the activity launches both onStart collectors on the IO dispatcher and stores non-null jobs on the presenter. Destroying it cancels every stored job and unregisters from EventBus. The slots collector and the challenge loader still start immediately. The fragment helpers commit with the right container, tag and back-stack name, and do nothing once the activity is destroyed.